The contact list's toolbar menu handler still reports its analytics through an older SaLogger entry point, while the rest of the app is moving to one consistent set of logging calls. Until it is migrated, it stays out of step with the new convention and blocks retiring the old call. Menu taps for settings, create contact, reorder favorites, scan, select, trash and the last branch should report through the same screen-level call used elsewhere. They should keep the same screen ID "120" and the same event IDs, and fire at the same moments as today.

Right now ContactMenuExecutor calls SaLogger.logEvent with screen "120" and a per-item event ID for each toolbar item it handles. Those IDs are "1910" for contact settings, "1416" for create contact, "1849" for reorder favorites, "1916" for scan, "1909" for select, "1425" for trash, and "1915" at the end of the branch whose comment says it is logged whether or not the dialog was shown. Other call sites across the app are being moved from SaLogger.sendEvent to SaLogger.sendScreenLog for two-argument screen/event pairs, and to sendDetailLog when a detail string is passed. This handler uses a third name, logEvent, which probably exists only as another spelling of the same two-argument log. It needs to follow the same convention so the old names can be dropped.

All the calls here take just a screen ID and an event ID, with no detail value. So the right target is sendScreenLog, not sendDetailLog. I am doing a plain one-to-one rename and not restructuring how logging is triggered, for example by logging once up front based on menuItemId. The placement of each call matters. In the settings branch the log runs before the try that starts the intent. In scan it runs before the early return when there is no presenter. The "1915" call sits after the dialog handling on purpose. Moving any of these would change what gets counted when an intent throws or a presenter is missing.

The IDs are string literals and must stay byte-for-byte identical, or the analytics dashboards would see new events. I also want to confirm that sendScreenLog forwards to the same backend and with the same semantics logEvent had. Any remaining logEvent callers elsewhere still need a look before the old name is removed. StatisticLogger has its own rename to sendLog in another file, and that belongs to a different logger, not this one.

A test should trigger each menu item and check that sendScreenLog is called exactly once with "120" and the matching event ID. It should also check that the scan log fires even when fragment.presenterOrNull is null. For the "1915" branch it should cover both the dialog-shown and the dialog-not-shown paths.